The database helper's method that counts rows in the directory table is named as if it checked whether a member is a speaker. Its Javadoc already says it returns the directory row count. Every directory fragment and the tests call it to decide whether to show the cached list or refetch, so the name misleads readers. It should be renamed to say what it does, with all callers updated.

In this business-image directory fragment, AlmaDbHelper.checkIfSpeaker() is called in several places. It is logged for debugging. It gates the cached path: with no pending version update, a count above zero compared against SharedPrefData.getDirectoryDataCount decides between setListViewData("companyname") and a refetch. After a sync it is called again on a freshly opened helper to decide whether the table is still empty. The helper's body runs a SELECT over the directory table, and its doc says it returns that table's row count, so nothing about speakers applies. I'll rename it getDirectoryRowCount and leave its body untouched. A deprecated alias or a new wrapper would only keep the confusing name alive, and this is a plain rename.

Since the method is public, every caller has to switch in the same change or the build breaks. That covers FragmentDirectory, FragmentDirectory_Image, FragmentDirectory_Spouse and this file, plus the assertions in ProfileTest and DirectoryTest. Logic stays identical: the same > 0 and == comparisons and the same open-count-close sequence after sync. The existing tests that assert 0, 2 and 4 rows should pass unchanged under the new name, and they are what should pin this down. I'll also grep for any remaining references.